The video player screen compares against bare numbers: the current player state is checked against 2 to decide between the pause and play icons, and the system-bar colouring is gated on SDK level 21. Only a comment explains what these numbers mean. Replace them with the named constants they stand for, so readers don't have to decode them and the checks stay correct when someone edits them. Behaviour must stay exactly the same.

At present updateStartImage tests CURRENT_STATE == 2, and the Javadoc has to say that 2 means CURRENT_STATE_PLAYING. The class already uses CURRENT_STATE_PLAYING for that state, so I compare against the constant and drop the explanatory sentence, keeping only the rule that a pause icon shows while playing and a play icon otherwise. I should confirm CURRENT_STATE_PLAYING really equals 2 here. Otherwise the icon logic would quietly change. In onCreate there are two separate SDK_INT >= 21 checks, one for the navigation and status bar colours and one for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I switch both to Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound and the >= stay the same.

The two blocks could be merged into one, but I leave that alone to keep this a pure readability change. The comment above them already says API 21 and still fits. The same cleanup happens elsewhere, for example View.GONE instead of 8 and LayoutParams.MATCH_PARENT instead of -1. There are no behavioural tests to add. A check should still confirm that the play/pause icon flips on the playing state and that the bars are coloured on API 21 and above.